In ResultAnimationTask2, the kind 0 branch reads ResultFragment2.prefs into a local it never uses. It checks the fragment through an unclearly named helper, qo0.g. Other listeners now use Kotlin's Intrinsics checks. This one should match them and keep the same null-rejection behaviour.

In the kind 0 branch, run() casts target to ResultFragment2 and reads flag. It copies the static ResultFragment2.prefs into a local PrefsManager and never uses it. It then calls qo0.g(fragment, "this$0"). The name qo0.g is unclear, though its call shape suggests a not-null parameter check. The prefs read does nothing. Elsewhere, PrefsManager is becoming a stateless companion holder, and similar dead reads are being dropped in JunkItemClickListener and DialogUpdateClickListener. I will delete the local and call Intrinsics.checkNotNullParameter with the same "this$0" label, which means importing kotlin.jvm.internal.Intrinsics. That is the same call DialogUpdateClickListener and PackageRvr already use.

The cast still runs first, so a wrong target type still throws ClassCastException. I should confirm that qo0.g behaves the same way, so a null fragment is rejected before the binding is touched. The rest of the branch stays as it is: it does nothing when the binding or optimized image is absent. A test should check that kind 0 with a null target fails at the parameter check and that a fragment with a null binding does nothing.